The two background checks started when the web screen opens have names that say nothing about their jobs. One is a bare name and the other is the same name with a "2" added. One checks the app's info and the other checks for a newer version, but a reader has to open each class to tell them apart. The tasks should be named for what they do, with no change in behaviour.

In onCreate the activity builds the portal url with the stored token and then starts CheckAsyncTask and CheckAsyncTask2 before initWebView. The comments beside the classes say what each one does. The first posts an appKey to URL_UPDATE to check the app's info, and the comment notes that the page closes once an appKey comes back. The second posts the current version name to a version-check endpoint. Nothing in the names carries that meaning, so I rename them CheckAppInfoAsyncTask and CheckVersionAsyncTask and update the two execute calls to match. Both classes are private inner classes and nothing else in the file references them, so those two call sites are the only other places to change.

While I'm in each doInBackground I also drop the temporary fp variable and return the result of HttpService.post directly. It was assigned and returned at once, so this changes nothing. The parameter maps, the URLs, the order the tasks start in and the onPostExecute handlers all stay as they are. There is no new behaviour to test. The check that matters is that the screen still starts both requests and handles their results exactly as before.